The Lottie animation code still refers to the composition result by the unclear name V4.q_2 and calls animations through V4.j_2. It should use the real Lottie Compose API, LottieCompositionResult and LottieAnimation, so the code reads clearly and is easier to maintain.

In ValueGetter.invoke, kind 0 casts source to q_2, reads LottieOverlayPopupKt.overlayDefaults so that class gets initialized, and returns result.getValue(). q_2 is imported from V4, and the name says nothing about its purpose. The same type shows up in ToggleActionRunnable, GradientButtonContent, VolumeSliderContent, HelpAndSettingsPageKt and MyAccountPageKt, where it holds the composition that feeds the LottieAnimation calls. That usage makes it probably Lottie's LottieCompositionResult. I'll swap the import and the cast to com.airbnb.lottie.compose.LottieCompositionResult.

The cast, the overlayDefaults read and the getValue() return all stay exactly as they are, so behaviour should not change. This only holds if every producer of source now hands over the named type. Call sites such as H4.a_2.q still need checking for that. VolumeSliderContent's field is still typed V4.p_2, and that needs a look. A test should check that kind 0 still returns the composition's value and that the overlay defaults are still initialized first.